Tidy up a few spots in the JNIHelper class without changing what it does. Opening the app market goes through a throwaway string variable and an oddly named intent. The ad-display method declares its JSON object far from where it is used. Two log messages are built by concatenating literal pieces that could just be one string. These make the code harder to read and review. The cleanup must keep behaviour identical: the same market URI, the same parsed parameter values, and the same log text.

In openApplicationMarket, the market URI is built into a local str and passed to a localIntent before startActivity. In showAd, jsonObject is declared as null near the top, but it is only assigned and read inside the try that parses gameParam. In showVideo and in the onNativeAdError callback, log messages join adjacent string literals, such as "showVideo" followed by " location=", which is really one constant. None of this is a bug. It is just noise.

I'm inlining the URI into Uri.parse, renaming localIntent to intent, and moving the JSONObject declaration into the try block. The variable is never used outside that block, so narrowing its scope changes nothing. The existing behaviour stays the same: when getInt throws, main_cp, map_cp and the others keep whatever was parsed before the failure, and the rest keep their defaults. I could also restructure the parsing with optInt, but that changes how a missing key is handled, so I'm leaving it alone. The merged log literals must produce exactly the same characters: "showVideo location=" and "原生广告加载失败,". The Chinese toast in the catch of openApplicationMarket stays untouched.

Nothing else in the project needs to change, because these are private or local edits. No signatures change, so JNI callers are unaffected. A test, or a careful review, should confirm three things. The intent still carries ACTION_VIEW with the URI "market://details?id=" followed by the package name. A gameParam that is partially valid still yields the same mix of parsed values and defaults. The log output text is byte-for-byte the same.